The gradient card view draws a thin rounded outline around itself, but the fields that hold this outline's gradient and paint are named as if they were a "board" rather than a "border". The same misspelling appears in the sibling gradient views. Anyone reading or changing the outline drawing has to work out what "board" means. It also makes the naming disagree with the sibling views, which already call their outline paint a border paint. I want the outline-related fields named for what they are, consistently across these views, with no change to how anything looks on screen.

Today `onDraw` in UnionEnterLiveLinearGradient first calls the superclass. It then builds a diagonal `LinearGradient` into `boardLinearGradient`, choosing between two colour orders depending on `MyApplication.isRtlLayout`. It creates a fresh `Paint` in `mBoardPaint` and configures it step by step: anti-aliasing, stroke style, that gradient as shader, a stroke width of 1dp, and a round cap. It uses it to stroke a rounded rect with a 12dp radius over the full view bounds. After that it builds the separate fill gradient in `linearGradient`. The outline is clearly a border, yet the two fields behind it say "board".

The cause is a simple misnaming, not a behavioural bug. It matters mainly because the sibling views UnionEnterLiveLinearGradientNum and UnionEnterLiveLinearGradientNaming already use `borderPaint` for the same role but still carry a `boardGradient` field. So the misnaming is spread unevenly, and a reader cannot tell whether "board" and "border" refer to different things. I rename `boardLinearGradient` to `borderLinearGradient` and `mBoardPaint` to `mBorderPaint` here. The siblings' `boardGradient` becomes `borderGradient` alongside this.

I am deliberately keeping this file's own naming conventions rather than copying the siblings exactly. The other fields here are `linearGradient`, `mPaint` and `mErasePaint`, so `borderLinearGradient` and `mBorderPaint` sit naturally next to them. Switching this one class to the siblings' unprefixed style would be a wider restyle than the problem calls for.

The method also invites other cleanups. It allocates a new `Paint` and a new `LinearGradient` on every draw. After assigning the new `Paint` it repeatedly reloads the field and null-checks it, even though it was just assigned. It would be tempting to hoist the paint into construction or collapse those checks. I am leaving all of that alone so the change reads purely as a rename and the rendered output is unaffected. Every occurrence of the old names gets the new names, including each paired `paint = this.mBorderPaint` reload with its null check, the `setShader` call and the final `drawRoundRect` argument. The gradient colours, stops, tile mode, stroke width and corner radius stay exactly as they are.

The fields are private, so the rename should be local to the class. I still need to check that nothing refers to them by string, through reflection or a layout or styling hook. It is probably nothing, but it is worth one search for "board" across the project. The search may also turn up other stragglers with the same misspelling. The fill path using `linearGradient`, `mPaint` and `mErasePaint` is not touched.

Since behaviour should be identical, the thing a test should pin down is that the view still renders the same outline. That means the same border shader colour order in both RTL and LTR, a 1dp stroke, and a 12dp corner radius. A screenshot comparison of the view in both layout directions, before and after, would cover that. Beyond that, the build compiling cleanly with no leftover reference to the old names is the main check for a rename like this.